The message "more" menu callback still expects generic content events and treats a LOADING event as its special case. Selecting "Report" from a message's more-options menu should raise the flag that shows the report-reason overlay. Every other menu choice should keep going to the reCaptcha callback.

In mode 0, StateHandler casts its argument to ContentEvent. When it equals ContentEvents.LOADING it sets fragment.flagState to true, and otherwise it forwards the event to reCaptchaCallback if one is set. That contract no longer fits what feeds this handler. The message menu emits MessageMoreItem values, and the item that must open the report-reason overlay is ReportMessageState. With the old code, the cast would probably fail, and the report choice would never raise the flag. I'll retype the mode-0 argument as MessageMoreItem and compare it against ReportMessageState.INSTANCE. The flag-raising branch and the forwarding branch stay as they are.

I'm using equals against the singleton INSTANCE rather than an instanceof check, because the item is an object-style singleton and the old code compared by equality too. The other modes still take the reason string and submit the report. The imports and the class doc need updating. The call site that invokes mode 0 still needs a look, to confirm it now passes MessageMoreItem. A test should pin down two things: picking Report sets flagState to true without calling reCaptchaCallback, and any other item reaches reCaptchaCallback.